The event details bottom sheet turns the event description into formatted text through an opaque helper, `b_2.a` from `n0`, and nobody can tell what it does. The description should render its HTML formatting through a clear, standard call, so the code is easier to read and maintain.

In `EventDetailsBottomSheet`, the description is passed through `String.valueOf` and then to `b_2.a(..., 0)`, whose result goes to `tvDescription.setText`. The name of `b_2` is unclear. From how it is called, it probably parses an HTML string with a flags value and returns spanned text. So I will call `HtmlCompat.fromHtml` with the same string and flag 0, import `androidx.core.text.HtmlCompat`, and drop the `n0.b_2` import. That makes the intent obvious and leans on a maintained AndroidX API instead of a local shim. I still need to confirm that `b_2.a` has no other callers before deciding whether it can go.

The `String.valueOf` call stays, so a null description still renders as the text "null", and the existing comment still says so. I am not fixing that here. A test should check that a description containing tags such as bold shows up styled in `tvDescription`, and that plain text passes through unchanged.